Click listeners across the screens are set up through several differently named extension helpers (setMusicClickListener, setMusicCellClickListener, setOnClick, setAdClickListener, and others) that all appear to attach a tap with a sound. This makes the call sites inconsistent and harder to follow. They should all go through one uniformly named helper.

In ExpansionViewHolder, bind wires btnExpansion through setMusicClickListener(musicManager), passing the injected DialogViewModel and invoking onClick. Sibling holders and activities do the same job under other names: WorldsViewHolder uses setMusicCellClickListener, GameWorldsActivity uses setOnClick, and the animal and encyclopedia screens use setAdClickListener or setBackAdClickListener. The helpers probably differ only in name, since the other call sites move to the same replacement, setOnClickWithSound, with the same receiver-plus-manager-plus-lambda shape. I'm not adding a new wrapper at each call site. Each site just points at the one helper.

Here that means swapping the import from the dino package and the single call in bind. The safe-call on the nullable btnExpansion stays as it is. I still need to check that setOnClickWithSound accepts a DialogViewModel the way the old helper did. A test should confirm that tapping the expansion button still calls onClick exactly once and still goes through musicManager.